EltatorModel has two separate ways to find a model subpackage by name. One of them returns null when the package is missing, so setting up the ResultEnum literals fails with an obscure null error. Package lookup should behave the same everywhere and report clearly which package is missing.

When the model initialises, it binds each literal of the ResultEnum EEnum to the matching Java ResultEnum value. To find that classifier it uses the private helper getClassifier. That helper walks root.getESubpackages() by name itself and returns null if no package matches. The cast to EEnum lets the null through, and the getELiterals call then fails with a NullPointerException that does not say what was missing. Meanwhile getPackage already does this lookup and throws IllegalArgumentException with "No model package " plus the name. getClassifier is probably a near copy of that loop.

I'll drop getClassifier and write getPackage("result").getEClassifier("ResultEnum") instead. That leaves one lookup path and gives a clear message for a missing package. A second helper built on getPackage would add little for a single call site. This does not cover the case where the package exists but has no ResultEnum classifier: getEClassifier can still return null there. Other callers of getClassifier probably don't exist since it is private, but I'll confirm nothing else in the class uses it. A test should check that every ResultEnum literal's instance equals ResultEnum.valueOf of its name.